The shake sign-in dialog's binding exposes its views under names that say nothing about their role: c, imageView6, imageView7, textView7 and v. The welfare screen's sign-in dialog code wants to refer to these views by purpose: the inner layout, the close image, the text, and the shake view. Callers should be able to read and wire the dialog without tracing opaque names or positional arguments. The views found, their order and their types must stay exactly as they are.

ShakeDialogBinding holds a RelativeLayout root plus five public fields: c (RelativeLayout), imageView6 (ImageView), imageView7 (TextView), textView7 (TextView) and v (ShakeView). The constructor takes eight views positionally. The awkward part is that the field imageView7 is filled from the TextView argument imageView32, not from the ImageView parameter that is also called imageView7. The lookup code repeats this trap with local names: the ShakeView is found into a local called game and stored in v. The welfare fragment's sign-in dialog now uses binding.innerLayout, binding.closeImage, binding.textView and binding.shakeView, so the binding has to offer those names.

I rename only the public fields: c becomes innerLayout, imageView6 becomes closeImage, imageView7 becomes imageView, textView7 becomes textView, and v becomes shakeView. I leave the constructor parameters and the lookup locals alone. Renaming those as well would touch the positional wiring, and that is where the TextView-versus-ImageView mix-up lives. Changing only the assignment targets keeps each view where it already goes. The field now called imageView still holds a TextView, taken from imageView32. I keep that mapping and update the doc comment and inline comments so they describe the new field names and point to the local imageView7 by name.

Any other code that still reads c, imageView6, imageView7, textView7 or v on this binding needs a look and the same renames. A test should inflate the dialog and bind it. It should check that each field holds the view for its resource id and that imageView is the TextView found under id 2131231529. It should also check that shakeView is the ShakeView found under 2131231675.